Several places fall back to an empty list through the opaque field et2.a. In PreferencesFileProvider, kind 0 uses it when the source throws SSLPeerUnverifiedException. Readers can't tell what that value is. The fallback should plainly be Kotlin's standard empty list, and the same should hold everywhere et2.a is used this way.

In invoke, kind 0 calls this.source.invoke() and casts the result to List. If that call throws SSLPeerUnverifiedException, it assigns et2.a instead. Any other exception propagates. The name et2 is unclear, so the comment and the code both read as "some shared value" rather than "empty list". Other classes use et2.a the same way: ApiSyncTask, WeatherLoader, il4.getAnnotations, CompositeFlags and more. They all move to CollectionsKt.emptyList(), so this file should follow for consistency. Here that means the new import, a reworded comment and the new value assigned in the catch block.

I'm choosing CollectionsKt.emptyList() over a fresh ArrayList or Collections.emptyList(). It is the standard Kotlin empty list and keeps the value shared and read-only, as the surrounding code expects. Whether et2 itself can then be deleted still needs a look at the remaining callers.

A test should make source throw SSLPeerUnverifiedException and assert that kind 0 returns an empty list. It should also check that any other exception still propagates.